Several editor screens import the time utility class under the alias `TimeFormat` instead of its real name, `TimeUtils`. This hides which class is being called and breaks searches. Every call site, including the clip trim screen, should refer to `TimeUtils` directly, with behaviour unchanged.

In `EditClipTrimActivity`, both `VideoEditManager.cutVideoAccurate` calls build their start-time argument through the alias. One uses `TimeFormat.format(trimEnd)` and the other `TimeFormat.format(trimStart)`. The alias comes from `import com.prisario.videoeditor.utils.TimeUtils as TimeFormat`. Other screens repeat the same pattern, including the MP3 extractor, the reverse activity, the music fragments and the duration popup. The alias adds nothing, and a search for `TimeUtils` misses these callers. I'm dropping the alias rather than renaming the class to `TimeFormat`, because the class name is the one fixed point everything else already refers to.

Since the alias only points at the same class, the trim timestamps passed to ffmpeg stay identical. In the other files I swap the alias for a plain `TimeUtils` import. Here I only delete the alias line, so I still need to confirm that `TimeUtils` resolves in this file, probably through another import, and that no other `TimeFormat` references remain. The check is that the project compiles and the trimmed output is unchanged.